The Hilt activity base classes register their context-available listeners using classes with meaningless one-letter names such as x, r, k1 and e. This makes it hard to tell what each listener does, or which activity it serves, when reading the code or a stack trace. Each listener should have a descriptive name tied to its activity, with no change in behaviour.

Right now Hilt_DebugUtilsActivity imports com.raltevo.android.vhbuildertools.j20.x. Both of its constructors pass addOnContextAvailableListener a new x(this). That listener injects the activity's fields once a context exists, before onCreate. The doc comment above the constructors also calls it "x", which says nothing about its purpose. The same pattern shows up in Hilt_BaseActivity with r, in Hilt_CheckoutActivity with k1, and in Hilt_SizeGuideActivity with e. I'll give each one a name that pairs it with its activity, such as DebugUtilsContextListener and BaseActivityContextListener. I'm not adding a shared generic listener, because each one holds a typed reference to its own Hilt_ base class.

This is a pure rename. Each class keeps its package. Each constructor call still passes `this`, and the listener is still registered in every constructor. The import, both constructor calls and the comment all have to change together. The listener class file is renamed in the same pass. I still need to search for any other places that reference the old short names. A test should confirm that injected ends up true after the activity is created, just as it does today.